The Robolectric UI tests each carry their own copy of a looper-settling loop plus their own click and type helpers. These duplicate the shared screen helper and drift from it. The shared helper's settle also stops after a fixed count even while the view model's action is still running. Tests should drive the screen through one helper that waits out in-flight actions, so they stop flaking and stop diverging.

MainActivityTest and SettingsPagesTest each define a private settle() that idles the main looper via shadowOf and sleeps 25 ms. It runs at least 20 rounds and keeps going while actionInProgress is true, up to 400 rounds. Their click helpers, and MainActivityTest's type, call find(...) directly and then settle. AppScreen already offers find, click, type and settle(steps). Its settle, though, only repeats a fixed number of steps: it advances the looper clock by 100 ms and sleeps 50 ms each time, and never checks the model. I can't simply point the tests at AppScreen, because they would lose the wait on a running action.

So first I teach AppScreen.settle to keep looping past its step count while activity.getViewModel().actionInProgress is true, capped at 199 iterations. The clock-advancing idleFor stays, since that is probably what delayed UI work relies on. After that, both tests hold an AppScreen created in @Before. Their click and type delegate to it, their settle calls screen.settle(20), and the Looper and shadowOf imports go away. The old explicit settle() in setup is dropped, so I should check that the activity needs no settling before the first click. SettingsPagesTest also gains a type helper. The existing assertions are the real check: actions such as saving a profile must be finished before the assertions run.